The background downloader reports success even when the file never made it to storage: if writing fails partway, a truncated file is left behind and the caller is told the download worked. The HTTP client is also never released after a download. On newer Android versions, the opened file is always labelled as an APK instead of its real type. Failed downloads should be reported as failures, and files should open with their correct type.

Today doInBackground streams the response entity into writeToSDCard and returns fileName whenever the status check passes, whatever happens inside the write. writeToSDCard catches IOException, prints it and carries on. That leaves the output stream open and a partial file on disk, so the caller later tries to open a broken file. My fix is for writeToSDCard to close out in the IOException handler, swallowing any error from that close, and then delete the file. doInBackground then checks file.exists() after the write and nulls fileName if the file is gone. I prefer this to changing writeToSDCard's signature to return a status, because the file's presence is already the real signal, and the no-SD-card branch also leaves no file. I still need to check that out and file are in scope in that catch, and that file in doInBackground refers to the same path. Separately, I call client.getConnectionManager().shutdown() once the download attempt finishes, so connections are not leaked.

In the FileProvider branch of the open-file code, setDataAndType hardcodes the APK MIME type while the other branch uses type. Both should use type. Tests should cover three things: a simulated write failure returns null and leaves no file; a good download returns the name; and a non-APK file opens with its own MIME type.